The series-number and highlight items of the thread action sheet still rely on older helper types, so they no longer agree with the rest of the sheet. The highlight/mute options now pass a filter effect to the rule callback rather than a display mode, and series numbers are parsed by the newer series-number code. This item should work with those. Picking a series-number hint must show the choice at once and still pass it on to be saved. The summary line must show the same number text and kind as before, including the "none" and inferred cases.

Today, when the series-number editor is opened, `ThreadSeriesItem` remembers a `CollectorFunction(invoker, mutableState23, 5)` as the callback it hands to `SettingsMenu.seriesNumberEditor`. From its arguments it probably writes the hint into `mutableState23` and forwards it to `seriesAction`, but the behaviour is hidden behind an opaque kind number. The highlight branch builds a `DisplayMode` from the match effect. The summary label is built with `SeriesNumberSupport.config` and `SeriesNumberScanner.scan`, reading `candidates`, `defaultIndex()`, `numberText(candidate)` and `candidate.format`.

The sheet's other pieces have moved on. The highlight option hands a `FilterEffect` to its rule callback, so passing a `DisplayMode` no longer fits. Series numbers now come from `SeriesNumbers.parse`, which returns a `ParsedSeries` holding `parts` and a `selectedIndex()`. Each `SeriesPart` carries a token with its `text` and its `number`. The label object also exposes its string as `label` rather than `text`. This item has to move to those types, or the sheet's pieces will not fit together.

For the hint callback I will write the behaviour out in place instead of keeping the kind-numbered collector. The remembered `Invoker` first sets `mutableState23` to the hint, so the editor shows the choice at once. It then calls `invoker.invoke(hint)`, so the choice is passed on to be kept, and returns `Unit.INSTANCE`. The order matters and is now clear at a glance. It is still only rebuilt when `z3` changes or nothing is remembered yet, so the remember logic stays the same.

In the highlight branch, only a match effect equal to the Highlight one maps to `FilterEffect.HIGHLIGHT`. Any other non-null effect still opens the editor with a null mode. The null mode is still keyed as -1 in `composer.changedInt`, so it never compares equal to ordinal 0. In the label branch, `str.getClass()` stays as the null check on the series number. A chosen index is still resolved against the current options and otherwise falls back to `scan.selectedIndex()`. A null index still gives a null label, shown as the "none" string. The kind still falls back to SEQUENTIAL when there are no options or no kind in them. The summary still takes the number label and the kind text, and an INFERRED source wraps it once more. `seriesNumberConfig` now holds `SeriesNumberKt.PATTERN` as a plain Object. I should check whether anything below still reads it, and drop it if not.

Other code needs a look too. Callers that supply the highlight rule callback should expect a `FilterEffect`, matching what `HighlightAction` passes on. Any remaining users of the old scanner, `DisplayMode` here, or `seriesNumberLabel.text` need moving as well. `CollectorFunction` kind 5 may have no other user once this is done.

A test should pin down several things. Choosing a hint sets the state before `seriesAction` is called, and calls it exactly once with that hint. A Highlight match gives `FilterEffect.HIGHLIGHT`, and other effects give null. When no index is chosen, the label uses the parsed default part's token text. A string whose parse has no default and no chosen option yields the "none" text. The summary for an input like "12" shows the number with the sequential kind text, wrapped by the inferred string when the source is INFERRED.